The start-screen runner, which launches the program the way a user does and follows the screens it opens, only moves forward. When a screen finishes, for example a login or registration screen that closes with a result, the runner stays on the finished screen. The screen underneath never gets the result and never resumes. Steps and the final printout also ignore dialogs, so a button inside a showing dialog can't be clicked by id or text. I want finished screens to return to the one below with its result, and dialogs searched first. Without that, flows such as logging in from the Me tab can't be followed.

Right now `open` builds each new activity with `Robolectric.buildActivity(cls, intent).setup().get()` and overwrites `current`. Nothing keeps the previous activity's controller, so there is nothing to go back to. The settle loop only watches `getNextStartedActivity()`. Once the app calls `finish()` on the top screen and starts nothing new, the loop counts quiet rounds and stops, with `current` still pointing at a finished activity. Every lookup also starts from `current.getWindow().getDecorView()`: the `find` by id, the `clicktext` search and the final `print`. A dialog has its own window, so its views are never reached.

For going back, I keep the `ActivityController` of the current screen and a stack of controllers for the screens beneath it. When a new screen opens and the current one is not finishing, I pause the current one and push it. A screen that finishes while launching another shouldn't be returned to, so the `isFinishing()` check matters there. I could build a fresh controller for the previous screen, but that would lose its state. Keeping the real paused instance is closer to what the platform does and lets it receive `onActivityResult`.

The back step runs only when `current.isFinishing()` and the stack is not empty. It pops the controller below, delivers the finished screen's result through `shadowOf(current).receiveResult(...)` using the finished activity's intent, result code and result intent, then resumes it. `receiveResult` probably throws when the finished intent was never started for a result. I catch that `RuntimeException` and carry on, because a plain `startActivity` screen should still return. In the settle loop this check comes after the next-started-activity check, so a finish that also starts a new screen opens the new one. Either branch resets the quiet counter so the loop keeps settling. I also log the return alongside the existing open messages.

For dialogs, I add one helper that returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and the current screen's decor view otherwise. `find`, `clicktext` and the final `print` all use it. I check `isShowing()` because the latest dialog may already be dismissed, and then the screen must be searched again. The id is still resolved from `current`'s resources, which is fine since dialogs use the app's ids. The error messages still name the current activity. The screenshot written by `writePng` probably still draws only the activity; that needs a look. The class comment describes the steps, so it should also say that finished screens return and dialogs are searched first.

Edge cases. A screen that finishes when nothing is below stays put, and the loop ends as before. If the screen below finishes again after getting its result, the next round returns further down. An activity that isn't for-result still resumes. A dialog dismissed mid-flow falls back to the screen.

To test this, run a start sequence where a screen is opened for a result, such as login from the Me tab, and finishes. The runner should report going back and the lower screen should reflect the result, for instance showing the nickname. A second check is that a `clicktext` step reaches a button inside a showing dialog and the printed tree is the dialog's. The new account test drives similar flows with its own controllers, which gives me a reference for the expected results.